The helper in TelemetryTracker that times a method call and records whether it succeeded calls measurement methods with unclear names, `c` and `stop`. The call site should say plainly that it starts a performance measure and later stops and reports it. Nothing about what gets measured should change.

Today the inline helper calls `this.c` with the caller class name, `TelemetryMetricType.MethodCalled` and the sample rate. That call may return null. It then runs `operation()` and, when a metric came back, calls `stop` on it with a success flag. Success means a non-null result that is not an empty collection. The logic is fine, but `c` says nothing about what it does. `stop` also hides that the measurement is sent as well as stopped. I am renaming rather than adding wrapper aliases so there is only one name to find and call.

The renames must match the real declarations: the start method on the tracker and the stop method on the metric type. Every other caller of the old names needs updating, so I still need to search the project for them. Behaviour must stay the same. A test should check four things:
- a null metric is skipped without error;
- `emptyList()` and null count as failure, while `listOf(1)` and non-collection values count as success;
- the operation's result is returned unchanged;
- the metric is reported exactly once.